In LocSelect, centering the map on a chosen location goes through cryptic single-letter Maps API calls. This is hard to read and breaks when the Play Services library changes. The camera move should use the public, readable Maps API and keep the same target and zoom.

Right now, when the map view exists and mapView.a() returns a non-null map, the code calls map.a with com.google.android.gms.maps.b.a(...). The argument is built through com.google.android.gms.maps.model.c, with chained .a(ll), .a(13.0f) and .a() calls. The intent is unclear from the names alone. It seems to build a camera position with target ll and zoom 13, then apply it, but I can't verify that from these names, and any change to the library could rebind them. I want to express the same thing with CameraUpdateFactory.newCameraPosition and CameraPosition.Builder, using target(ll), zoom(13.0f) and build(), and import both classes.

I'm leaving the surrounding null checks, the zoom value and the outer map.a call as they are. That keeps behavior the same when mapView or the map is null. The MapView and map accessors (mapView.a(), the type com.google.android.gms.maps.c) are still opaque, and other files probably need the same cleanup, so those need a look. A test should check that selecting a location centers the map on ll at zoom 13.